The downloads screen's "downloaded" tab is not trustworthy today. A video already saved in the download folder, with a matching saved-path record for the signed-in user, should appear there as one entry, and opening the tab must never delete that file. A download that has just finished should likewise move from the downloading list into the downloaded list. Users need this so finished courseware stays visible and playable offline instead of vanishing or being lost.

The existing download test already checks that once a download completes, the downloading adapter redraws once and ends up with no rows. It never checks where the finished item goes, so a broken downloaded list would still pass. I will add a check that the `download_listview` then holds exactly one row. The deeper need is a case built from the file system. I sign in, write a small `jy-mp4.mp4` into `SystemSetting.GetCqDownVideo()`, and save a `PathInfo` record through `PathInfoDao`. That record carries the same course id, the file's path, a time node and the signed-in user's id. Then I open the download tab and press `download_bt`. The list should show one row, and the file should still exist.

The app probably builds this list by scanning the folder with `FindFile` and pairing each file with its record. A file might be skipped, or wrongly treated as an orphan and removed, when the record and the scan disagree. I still need to read that pairing code before touching it. I also still need to check whether filling the list happens off the main thread. Other fragments are being tightened so results only reach their adapters on the main thread, and the downloaded list may need the same treatment. Idling the main looper before the click keeps the new test deterministic. The test pins down both the row count and that the file is kept, so any fix that "cleans up" saved files fails it.